The cell class that draws each gem on the board has members whose names describe the wrong thing. The method that starts and stops the two-second hint blink is named as if it started a generic timer. The field that records when the blink began reads like a general state timestamp. The index that cycles the selection outline through the warning colours is named as though it picked an animation frame. Anyone reading the hint or selection code is misled. The names should say what these members actually do, with no change in behaviour.

Today `startTimer(flag, mark)` in Metrics has two jobs. With a true flag it sets `phase` from `mark`, stamps `stateStart` and `blinkTime` with the current time, and requests a redraw. With a false flag it requests a redraw only if the alternate frame was showing, forces `phase` to 1, and zeroes `stateStart`. `onTick` flips `phase` every 250 ms while `now - stateStart < 2000`, and otherwise calls `startTimer(false, false)`. So the method only ever opens or closes a blink window, and `stateStart` is only that window's start. That makes it easy to confuse with `stateTime`, which `onTick` really does use as the state timestamp for `elapsed`. Separately, `frameIndex` steps through 0 to 4 every 125 ms while `selected == 1`. It only indexes `GameScreen.warningColors` for the outline `drawRect`. It never selects a sprite frame, and the comments already admit that.

The problem is naming alone. I'll rename `startTimer` to `setBlink`, `stateStart` to `blinkStart`, and `frameIndex` to `outlineColorIndex`. I considered splitting the method into separate start and stop calls, since the boolean flag hints at that. I'm leaving it alone because `setState` and `onTick` both call the false form, BoardView calls the true form, and a rename keeps behaviour identical with the smallest change. "setBlink" fits a method whose flag turns the blink on or off.

Every caller has to move with the rename. Inside Metrics those are the cancel in `setState`, the expiry branch in `onTick`, and the mentions in the javadoc and inline comments. In BoardView, the hint code marks the two gems of the move from `findMove()` with opposite `mark` values so they blink out of phase, and both calls need the new name. The method is package-private final, so a project-wide search should settle whether anything else calls it. The compiler will catch any caller I miss.

The edge cases have to come through unchanged. `blinkStart` defaults to 0 and is reset to 0, so the window test fails when no blink is running. A false flag still triggers a repaint only when `phase` was not already 1. The colour index still wraps with `% 5`, and it is still written only on the 125 ms selected path. The `dirty` outline path stays outside the redraw block.

A test should pin down the observable behaviour. After `setBlink(true, true)` on one cell and `setBlink(true, false)` on another, their phases start opposite and flip on ticks more than 250 ms apart. A tick 2000 ms or more after the start ends the blink with phase 1. A selected cell's outline colour index advances modulo 5 once more than 125 ms have passed since the last step.